Rotating the device, or any other configuration change, breaks the photo screens. Menu2PhotoFragment and PhotoFragment take their HomeModel only through a constructor and keep it in a field. When the system recreates these fragments, it has no way to give the picture back. A PhotoFragment rebuilt by the system also has no delegate, so its close button does nothing. After recreation, both fragments should still show the same picture, and PhotoFragment's close button should still reach the hosting activity. The tests should cover that path too, not just the first display.

Right now each fragment has a single constructor that takes a HomeModel, plus a PhotoDelegate for PhotoFragment, and stores them in fields that onViewCreated reads. After a configuration change, the fragment manager rebuilds fragments through a no-arg constructor and restores only their arguments bundle and saved state. Neither class has a no-arg constructor, and the model never enters the arguments, so a recreated fragment cannot get its model back. The delegate is an arbitrary object, often a lambda, so it cannot be saved at all.

The usual fix for the model is to put it in the arguments bundle. HomeModel is probably Serializable already, so the constructors can call putSerializable under a "data" key and setArguments. onViewCreated then reads it back with requireArguments, and a no-arg constructor lets the system build the fragment. I keep the existing constructors so callers don't change. Saving the model in onSaveInstanceState would also work, but then state would live in two places, while arguments already survive recreation. For the delegate, I keep the field set by the constructor on first creation. In onAttach, if the field is still null and the context implements PhotoDelegate, I use the activity. That matches how these fragments are shown: the hosting activity is the delegate. A delegate passed in the constructor still wins, because onAttach only fills the field when it is null. If the activity does not implement PhotoDelegate, the delegate stays null, so the close handler's behaviour with a null delegate still needs a look.

Both class comments need updating, because one says outright that the model does not come from the arguments.

For the tests, I add a helper that sets up an activity, commits the fragment into android.R.id.content, calls recreate on the controller and returns the fragment found in that container afterwards. The host activity has to implement PhotoDelegate and count closes. For Menu2PhotoFragment, the test checks that the recreated view still shows the asset's pixel colour. For PhotoFragment, it checks that the recreated SubsamplingScaleImageView has an image. Clicking the close button must increase the host's counter to 1 and leave the original lambda's counter unchanged. That proves the rebuilt fragment talks to the new activity and not the stale delegate.